Analytics events currently reach Google Analytics only; Capptain, which the app also uses for engagement analytics, receives nothing. The tracking manager should feed Capptain as well as Google Analytics, so both dashboards get the same events whenever each service is available.

Right now `initialize` in `EventsTrackingManager` clears `strategies` and builds an array holding only the Google Analytics strategy. It then keeps and initializes each entry whose `isStrategyAvailable()` returns true. So every tracked event goes to Google Analytics alone. A Capptain strategy class exists under the analytics strategies package, but nothing ever creates it. The fix is to add it to the array ahead of Google Analytics, plus the import. I am not adding a separate hard-wired Capptain call. The manager already loops over strategies, and the availability check lets each one opt out when its SDK or configuration is missing.

Edge case: if Capptain is not set up, `isStrategyAvailable()` should return false and Google Analytics keeps working as before. I still need to confirm that the Capptain strategy really behaves that way. Order decides dispatch order, and it probably does not matter. A test should check that after `initialize` both available strategies receive a tracked event, and that an unavailable one is skipped.